The board's size buttons do not change anything yet. Their plus and minus clicks have nowhere to go in the game controller. Each press should raise or lower the board size by one step, through the event the board's size watch already counts, so the controls actually work.

The size buttons report plus as kind 0 and minus as kind 1 through ActionClickListener4. The controller has no entry point for either kind, so a press changes nothing. The board's size watch already counts two events. One is the result pool's event, which counts as one up. The other is the clear-cache event, which counts as one down. So I don't need a new size counter. Each button only has to fire the right existing event. Plus casts sceneStore to GameScreenModel, takes an acquired entry from resultReducer, and adds it to effectsQueue. Minus just calls clearCache(), which already exists.

The cast assumes sceneStore is always a GameScreenModel here, and that probably still needs checking. A test should click plus once and see the size go up by one. It should click minus once and see it go down by one. It should also check that plus does not clear the cache.